Scheduling local notifications from the game needs work. The native call for a notification with its own id and a repeat interval does nothing, and every schedule reuses one slot, so a new reminder silently replaces the previous one. Long delays also break because the trigger time overflows. Separately, the phone-state permission always reports as granted, and the user's answer to the permission prompt never reaches native code. I want per-id and repeating notifications to work, any delay length to behave correctly, and the phone-state permission status and prompt result to be reported truthfully.

Today startPushNotificationJNI builds its PendingIntent with request code 0 on every call, so each new schedule overwrites the last alarm and FLAG_UPDATE_CURRENT swaps the title. It computes the trigger as elapsedRealtime plus duration * 1000. Both operands are int, so the product overflows, and the comment admits duration has to stay below 2147484. startPushNotificationOneJNI takes a title, duration, daysRepeat and idNoti, but its body is empty, so native callers that ask for a distinct or repeating reminder get nothing. On the permission side, hasPermissionPhoneStageJNI returns true unconditionally. The case 1 branch of onRequestPermissionsResult reads result[0] into an unused local, so requestPermisionResulPhoneStageJNI is declared but never called from here.

I'll make startPushNotificationOneJNI the real implementation and have startPushNotificationJNI delegate to it with daysRepeat 0 and idNoti 0. That keeps the old behaviour identical for existing callers: same request code, one-shot. I could instead copy the body into the second method and tweak it. That would leave two copies of the exact-alarm permission dance to drift apart. The request code becomes idNoti, so schedules with different ids coexist and the same id still replaces.

The alarm call itself currently appears twice: once in the API 31+ branch after the exact-alarm check passes, and once in the older-API branch with its own M check. I'll pull it into a private setAlarm helper. When daysRepeat is above 0 it uses setRepeating with daysRepeat * AlarmManager.INTERVAL_DAY. INTERVAL_DAY is a long, so that product is safe. Otherwise it keeps the existing choice of setExactAndAllowWhileIdle on M and later, and setExact below. Repeating alarms are inexact on modern Android and are not allowed while idle. That seems acceptable for day-scale reminders, and I'd rather not fake repetition by rescheduling from the receiver. For the overflow, multiplying by 1000L is enough to make the arithmetic long. With that the duration caveat in the doc comment can go.

Some edge cases stay as they are. When the app lacks exact-alarm consent on API 31+, nothing is scheduled, and pendingIntent_ is still stored. pendingIntent_ holds only the most recent intent. Now that several ids can be live at once, I need to check how canelAllLocalPushJNI uses it, because it probably cancels only the last one. The receiver-enabling step before scheduling is untouched.

For the permission, hasPermissionPhoneStageJNI will check READ_PHONE_STATE with ContextCompat.checkSelfPermission against getContext(), returning true only on PERMISSION_GRANTED. In case 1 of the result callback, when result is non-empty, I'll forward result[0] == PERMISSION_GRANTED to requestPermisionResulPhoneStageJNI. I should confirm that request code 1 is the one used when asking for phone state, and that the native side implements that symbol. Otherwise the call will throw at runtime. Imports for Manifest and ContextCompat may need adding.

Tests, probably Robolectric with ShadowAlarmManager, should pin down several things. A large duration such as several million seconds must produce a trigger time of elapsedRealtime plus duration times 1000 with no wraparound. Two ids must yield two scheduled alarms, and scheduling the same id twice must leave one. A positive daysRepeat must give a repeating alarm whose interval is that many days. startPushNotificationJNI must still schedule a single non-repeating alarm. hasPermissionPhoneStageJNI must return false until the permission is granted through the shadow application, and true afterwards.